The paywall's composable lambdas still go through several in-house helpers: a back-arrow lookup imported from an unlikely package, a close-icon lookup, a painter-resource loader, an icon wrapper and a local-provider type. These indirections are probably why the file does not resolve cleanly, and they obscure what is actually drawn. The back, close, primary and secondary action icons and the 96-size drawables should be built directly on the standard Compose and Material APIs. Every variant must keep its current look, content descriptions, tints and recomposition behaviour, so users see no difference on the paywall.

Right now each case of this Function2 dispatcher checks the changed flags against `changedMask` and `getSkipping()`. When the body runs, it draws an icon through `IconKt.Icon`, a framed drawable through `UiHelpers.IconWithBackground`, or plain text. The icon vectors come from `BackIcons.backArrow()`, which is imported from `com.google.common.util.concurrent`, and from `IconVectors.closeIcon()`. The drawables come from `PainterResources.painterResource`. The colour-scheme local in case 11 is typed as `runtime.ProvidableLocal`. The back-arrow import's package alone looks wrong, so I suspect several of these helpers don't point at anything usable. Every one of them just forwards to a standard Compose or Material call anyway.

I'll swap each helper for the library call it stands for. Case 0 and case 10 use the auto-mirrored filled ArrowBack from `Icons.AutoMirrored.Filled`. Cases 1 and 11 use the filled Close from `Icons.Filled`. Cases 6 through 9 load through `PainterResources_androidKt.painterResource` with the same resource ids. The local becomes `ProvidableCompositionLocal`. The icon call itself goes to `androidx.compose.material3.q0_2.b`, keeping the same argument order: vector, description, modifier, tint, composer, changed and default mask. That name is unclear, so I'll confirm its signature matches what `IconKt.Icon` took before relying on it. I considered keeping thin local wrappers and only fixing their imports. But these helpers add nothing except an extra hop, and the same kind of cleanup is happening elsewhere: direct Glide calls in the full-screen image activity, and a corrected `ImageBindingAdapters` package. So going straight to the library is the more consistent choice.

The numeric arguments have to stay exactly as they are. They are 48/12 for case 0, 0/12 for the untinted icons, 0/4 where a tint is passed (cases 10 and 11), and 440 with 56 or 120 for `IconWithBackground`. These masks decide which parameters take defaults, so copying them unchanged preserves behaviour. In case 11 the `startReplaceableGroup(-1240825045)` / `end(false)` pair must still wrap only the colour lookup and close before the icon call. The skip branches calling `skipToGroupEnd()` stay untouched.

There is one subtle spot in case 11. `ThemeComponents.isLightColor` now receives the consumed scheme cast to `androidx.compose.material3.T_2`, while `fromToken` still receives it cast to `ColorScheme`. I need to check that `isLightColor` really declares that parameter type and that the consumed value is an instance of both, or the cast will fail at runtime. The auto-mirrored arrow also flips in right-to-left layouts. I should confirm that matches what the old back helper did, so RTL users don't see a changed direction. `PrimaryIcons` and `SecondaryIcons` stay as they are; only the wrapper around them changes.

Within this file, the now-unused imports go: `BackIcons`, `PainterResources` and `IconVectors`. I should still check whether `IconKt` is referenced anywhere else in the file before deciding whether its import can go too. If the dropped helpers turn out to have no remaining callers elsewhere, they can be removed in a later pass. Nothing here touches the paywall events, which are being renamed separately.

A test should render each variant in a Compose UI test. It should assert the content descriptions: "Back" for case 0, and the string resources for the others. It should assert that case 10's icon uses the theme content colour and that case 11's tint switches with light and dark schemes. It should check that cases 6 to 9 show their drawables at size 96, with padding and the tinted filter only on 8 and 9. A recomposition check that skipping still happens when flags report no change would also guard against mask mistakes.